The repository layer, PlusUnlimRepository included, returns async results through unclear wrapper types such as `unnamed.SingleResult`. Interfaces elsewhere use other names (h14, RxSingle, w_2) for what is probably the same concept. Callers can't tell what they get or use standard operators. Repositories should return plain RxJava `Single` types.

Today PlusUnlimRepository's getScreenInfo and postActivate return `SingleResult<SynnapsJson>` and just forward to `api.getPlusUnlimInfo()` and `api.activatePlusUnlim()`. The interactor that consumes them calls an unclear method `g` on the result, which is probably map. Sibling repositories and interfaces use several differently named types for the same idea. That inconsistency is the real problem: each wrapper hides standard behavior behind names nobody can read. So I am switching to `io.reactivex.Single` across the board, not adding adapters around each odd type.

This class has no logic of its own, so changing the return type and import is enough. It only compiles if IPlusUnlimRepository and the ApiClient methods also return `Single`, so both still need a look and probably need the same edit. PlusUnlimInteractor must use `.map` in place of `.g`. A test should check that both methods return the ApiClient's Single unchanged and that the interactor still maps parse failures to null.